In CrashHandler's saveCrashLog, the throwable actually written to the crash log is held in a local called `ex1`. The name says nothing about what it is: the direct cause when there is one, otherwise the outer exception. The local needs a name that says this, so later readers don't misread which throwable drives the log lines and dialog matching. Behaviour must stay exactly the same.

Right now saveCrashLog picks a throwable. It takes `ex.getCause()` when that is non-null and otherwise `ex`. It stores the pick in `ex1`, then walks its stack frames and appends class, method, line and the throwable's toString for each frame. On the last frame it passes the same toString to matchErrorMessage. The name `ex1` reads like a second exception beside `ex`, when it is really the one we chose to report. I'll call it `chosenError`, which fits the existing comments that already speak of "the chosen throwable". This is a rename only, matching the same clean-up of meaningless locals in other files.

Behaviour has to stay the same. The code still goes only one cause level down. An empty stack still skips matching and leaves errorMessage untouched. A test could pin this by throwing an exception wrapping a cause and checking that the log lines and the matched message come from the cause. It should also check that an exception with no cause uses itself.